The gateway management service is full of casts that do nothing. Array results are cast to the same type twice in a row, and the transport object is cast to the type it already has before it is inserted. The compiler and IDE flag these as redundant, and they make long expressions that are already hard to read, such as the queued-document merge, even harder to follow. Please remove the duplicated and unnecessary casts so the code reads cleanly and builds without these warnings. Paging, sorting, queue merging and transport insertion must behave exactly as they do now.

Throughout the gateway queue code, every conversion to a typed array carries the cast twice, as in `(GatewayQueueInfo[]) (GatewayQueueInfo[])`. This happens where `findGatewaysQueued` pulls the snapshot out of `GQPagingInfo`, where the sorted list is turned back into an array, in the same spots in `findGatewaysDocuments`, and in several places in the queue-scanning code that call `gwMsgsV.toArray(new GatewayQueueInfo.GatewayDocument[0])`. The second cast is applied to a value that already has the target type, so it has no runtime effect. It only adds noise and trips redundant-cast warnings. The two `insertTransport` calls also wrap `transportInfo` in `(TransportInfo)`, even though the variable is assigned straight from that method's result.

I want to remove exactly one layer of each double cast, not both. `getDataSnapShot()` probably returns a general type such as Object, and `gwMsgsV`, `gwData1` and `gwDocs1` look like raw collections. On a raw type, `toArray(T[])` erases to returning `Object[]`, so one cast is still required for the code to compile. Removing both layers would break the build, or would force me to generify those collections, which is a larger change than this cleanup calls for.

Before I drop the `(TransportInfo)` casts, I still need to check how `transportInfo` is declared in both methods. If it is declared as TransportInfo, the cast is a no-op. If it is declared as a supertype, removing the cast could fail to compile. If `insertTransport` is overloaded, it could also silently select a different overload. Because the result is assigned back into the same variable, the declared type is most likely TransportInfo, but I will confirm it and not just assume.

The queued-document merge near the root-directory loop calls `gwMsgsV.toArray(...)` repeatedly: once in the condition, once to build `queuedDocs`, once per iteration in the loop bound, once per iteration in the log line, and once in `setQueuedDocuments`. It is tempting to hoist all of this into a single local array. However, the goal here is behaviour-preserving tidying, so I will keep the structure as it is and only strip the extra cast. A refactor of the loop belongs in a separate change. I also leave the row-count logic alone. The comment says the total row count is capped at 1000 even though the snapshot may hold more. That is a behavioural question outside this task, and nothing about it should change.

No other files need to change, because this edit only touches expression-level casts inside the service. Public signatures stay the same, so callers of `findGatewaysQueued`, `findGatewaysDocuments` and the transport insert/update paths are unaffected.

For verification, the main check is that the class compiles with no redundant-cast warnings and the bytecode behaviour stays the same. Existing tests for the paging methods should keep passing unchanged. They should cover the sorted snapshot, the total row count and its cap, and page boundaries. They should also show that merging new queued documents into a gateway that already has some still puts the old entries first with the correct combined length. A test for the empty-existing-queue branch should confirm that the queued documents are set directly from the collected list. For transports, I want a test showing that a new transport is inserted and that an existing one still falls through `VCDatabaseProcException` into the update path.